Several parts of the app reach the application context by calling HagAbilityApp.getInstance() directly, which ties them to that concrete application class. We want them to obtain the application through one common access point instead, so this dependency is no longer spread across the codebase.

Right now ApiBody fills in the APK verification info. It takes the Context from HagAbilityApp.getInstance(), builds a new PackageSignatureHelper on it and stores the signature fingerprint of the context's own package name. Presenters, DbUtil, NetworkUtil, ApiHeader and PrivacyStatementActivity use the same static getter. That couples each of them to the concrete application class. I want a single holder, AbilityAppHolder, whose getApp() returns the application. Every call site then goes through it, and the HagAbilityApp import goes away everywhere.

The fingerprint logic itself stays as it is: a new helper on each call, reading the app's own package. Only the way the context is obtained changes. PrivacyStatementActivity calls exitApp() on the result, so getApp() has to return a type that still has exitApp(), not just a plain Context. Probably the holder also needs to be filled early in the application's onCreate. Otherwise getApp() could return null when DbUtil or NetworkUtil run. I still need to check that registration. A test should confirm that the signature set on ApkVerifyInfo matches the one computed for the app's own package name.